Several activities that show a customer navigation bar, among them SignUpActivity, QAActivity, AlbumActivity, MessageActivity, BranchActivity and BusinessCardActivity, keep their selected navigation entry in a field whose name is misspelled. The typo shows up in every place the field is read, including the comments that explain when it gets set. This makes the code harder to search and read. The field should be spelled correctly everywhere, and the activities must behave exactly as they do now.

Right now each of these activities declares a CustomerNavigationBean field named currentNavigaiton. initUI fills it from the intent extra of the same spelling. If that extra is missing, it falls back to navigationDatas.get(0) and marks that entry clicked. The network call then reads getId_N() from it. In SignUpActivity that call is the getActivity request in onCreate, and a comment there repeats the misspelled name. BusinessCardActivity has a matching comment next to getBusinessCard.

I'll rename only the field to currentNavigation, along with every read, every assignment and the comments that name it. I'm deliberately leaving the intent extra key "currentNavigaiton" spelled as it is. That string is a contract with whichever code puts the extra into the intent. Changing it on the reading side alone would make getSerializableExtra return null every time, so every screen would quietly drop back to the first entry. Fixing the key would have to happen on both sides together, and that is a separate change. Behaviour stays identical, including the existing assumption that "data" holds at least one entry when no current entry is passed in.

Since this is a field rename, the compiler will catch any reference I miss inside these classes. The other activities that are changing alongside this one, and any subclass or code that touches the field directly, still need a look. A test should launch an activity both with and without the extra and check that the chosen navigation id reaches the request unchanged.